The login screen's network callbacks are written against an HTTP library type with opaque one-letter names (a listener called `n.b` with a method called `a`). Nobody can tell from reading the code what these callbacks are. The service interfaces the screen depends on are moving to Volley's readable `Response.Listener` type, with `onResponse` as the callback. The login screen should use the same readable types so it builds against those services again. The login flow should behave exactly as before: login, permissions, menus, class sync, the main screen, and the external registration step.

Right now LoginActivity imports `com.a.a.n` and passes anonymous `n.b<...>` instances whose single method is `a`. It does this in five places: `authService.login`, `permissionService.fetchPermissions`, `fetchMenus` in `loadUserGroups`, `syncService.fetchStudentClasses` in `syncUserData`, and `authService.loadExternalRegistrationParams`. These calls chain together. After login, permissions lead to menus, menus lead to class sync, and sync leads to `openMainScreen`. Per the comment, every step moves on whether it succeeds or fails. The names say nothing about their role, and they no longer line up with the services. `MenuServiceImpl.fetchMenus` and the classroom service's `fetchStudentClasses` now take `Response.Listener`, so this file stops compiling until it follows.

The fix is a type and method rename, with no change in logic. I import `com.android.volley.Response` and replace each `n.b<T>` with `Response.Listener<T>`. I rename each overridden `a(T)` to `onResponse(T)`, keeping the same generic argument: `FlagSet`, `List<MenuTab>`, `List<Person>`, `Profile` and `OptionItem`. The listener bodies stay exactly as they are. That includes `currentUser = success` in the login callback, which replaces the profile built from the typed fields. It also includes storing `userStatus` before `openRegistration` runs. The `ErrorCallback` halves also stay as they are, so a failed step still moves the chain on. I could write `Response.Listener` out in full, or import the nested `Listener` directly as the splash screen does. I keep the `Response.` prefix to match the other activities that use that style, though either form works.

Whatever else still refers to the old names needs a look. The login and permission service interfaces and their implementations have to accept `Response.Listener` too. If they still expect the old type, the calls here won't resolve. `@Override` on `onResponse` catches a mismatch at compile time, which is a good check that each anonymous class really implements the new interface. It would also catch a leftover `a` on any listener still typed the old way.

For testing, the main thing to pin down is the order of the chain. A successful login should go through permissions, menus and class sync and then open the main screen. A failure injected at any one step should still reach the main screen. The registration path should still record the returned option before it opens registration.